The two drawCircle calls in CircularImageView's draw code are cluttered with no-op arithmetic such as adding zero, subtracting 0.0f and redundant float casts. This makes a simple circle hard to read. Clean them up so the intent is obvious, and keep the rendering exactly as it is now.

When a bitmap is present, the drawing code takes circleCenter as viewWidth / 2. It installs a BitmapShader on bitmapPaint, then draws two circles, first with borderPaint and then with bitmapPaint. Center and radius are written as (float) (circleCenter + 0) and ((float) circleCenter) - 0.0f. Adding 0 to an int and subtracting 0.0f from a float change nothing, so every argument is just circleCenter as a float. Canvas.drawCircle takes floats, and Java widens the int on its own. I can therefore pass circleCenter directly for center x, center y and radius in both calls without changing behaviour. An odd viewWidth is already truncated by the integer division, and that stays as it is.

The redundant cast on the null Snackbar action in the listener class is the same sort of noise. It needs to be checked there so the setAction overload still resolves without the cast. A test, if any, should confirm that the rendered output is unchanged.